When a list page fails to load, the loader still appends whatever rows were parsed before the failure. If nothing is shown, it displays the "no data" state instead of the retry state. Clearing the list for a fresh load also leaves stale rows visible until the next notify. Failed pages should add no rows and, on an empty list, show the error state so users can retry.

In the completion handling, once the request-type switch is done, results are added to items whenever the list is non-empty, even if fetchPage threw. The comment says this is deliberate, but the cursor still points at the page that failed. A retry would then append the same rows again, and a partial page looks complete. When the adapter count is zero, the state is always EMPTY_DATA, so a read failure looks like a genuinely empty list with no retry prompt. I'll gate the append on the error flag. I'll keep deciding the state from adapter.getCount() rather than the page size, so a failed load-more over existing rows still hides the state box. Only the zero-row case picks LOAD_ERROR versus EMPTY_DATA.

Separately, when checkCache is false, items.clear() runs without notifying the adapter. getCount() then reports zero while the view still shows the old rows. I'll notify right after clearing. Tests should pin down four things. A throw after partial rows leaves items unchanged. An empty list plus an error yields LOAD_ERROR. An error with existing rows yields HIDE. A non-cache reload clears the visible list before loading.